The ranking list adapter and its holder build and read their row views through a binding class called y_2 in package fg. The name says nothing about which layout it wraps. I want it to read as the binding for the ranking row layout, following how the other adapters' bindings are being named, so the code is easier to follow. Behaviour must not change.

Today RankingAdapter inflates the rank row, looks up the cover, hot, name, rank and tag views, and passes them into a y_2 along with the constant 6. RankViewHolder keeps that y_2 and uses its root field c as the item view, and onBindViewHolder reads the fields again through viewHolder.binding. The class holds nothing but the row's views and an int kind. An opaque name in package fg hides that it is the item-rank binding. Sibling adapters are being moved to databinding classes named after their layouts, such as ItemGridBigBinding, ItemListBinding and ItemMyListBinding.

I'll move the class into the databinding package as ItemRankBinding. I'll also update the import, the constructor call in RankingAdapter, and the field and constructor types in RankViewHolder. The constructor arguments, their order and the field letters stay as they are, so the binding code that reads binding.b and the others doesn't change. That keeps the rename safe. Renaming the fields to descriptive names is out of scope here. I still need to search for any other references to fg.y_2. A test should check that a rank row inflates and binds cover, name, rank, tag and hot exactly as before.